The click listeners pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Visibility calls should use the named View constants so the intent is obvious and consistent, with no change in behaviour.

In BloodListener, when the first player's poison counter reaches exactly 10, the code turns the text red, calls setVisibility(0) on restartButton and then fades it to alpha 0.9. The 0 means View.VISIBLE, but nothing in the code says so. The same literals appear across the sibling listeners: 8 for gone and 4 for invisible. I'm replacing the direct setVisibility arguments with View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own names for the same values, so runtime behaviour stays identical.

The integer arguments passed into ViewHelper.setVisibilityAndFindChild and the getVisibility() == 0 comparisons stay literal for now. Changing those is a wider sweep that I'd like to do separately after checking the helper's signature. No logic changes, so a test only needs to confirm that restartButton still becomes visible when the counter reaches 10.